Account parsing crashes when the server sends a `nextPaymentDateAction` value that does not exactly match one of the known action names, such as "AutoRenew". An unexpected or newer value should not abort loading the account; it should simply be ignored. Separately, `smsAllowed` is reported as true whenever the field is present and non-null, even when the server explicitly sends false. It should follow the server's actual value.

In two places the parser reads `nextPaymentDateAction` with `optString` and, if the result is non-empty, passes it to `NextPaymentAction.valueOf`. That call accepts only exact constant names. Any other non-empty string throws `IllegalArgumentException`, and the existing comment notes that none of the surrounding catch blocks handle it, so one odd value breaks parsing of the whole account. The fix is to wrap each `valueOf` call in a local try/catch that swallows `IllegalArgumentException` and to update the comment to match. Broadening the outer catch blocks is the alternative, but that would still abandon the rest of the parse, so a local catch fits better. The parsed value is not used afterward in the lines I touch, so ignoring an unknown name loses nothing here.

For `smsAllowed`, the null case stays false, but the non-null branch currently hardcodes true. I'll use `json.optBoolean("smsAllowed", true)` so an explicit false comes through, while a non-boolean value probably still falls back to true. Tests should feed an unknown action string in both subscription paths and confirm parsing completes. They should also check that `smsAllowed` comes out false for null, false for an explicit false, and true for true.